The crop screen's hide-loading step no longer fits the rest of the app. It still refers to the old coroutine, function, unit, activity and dialog types and accessors, while the base activity, the fragment layer and the coroutine support the project now builds against have moved to a different surface. The sibling editor screens are being moved over too, so this one would be left out of step. The crop step should build against the current surface and behave as before: a failed result is rethrown, and a loading dialog owned by a BaseActivity host is dismissed.

Today `HideLoadingCoroutine` in the crop package does four things in `invokeSuspend`. It calls `kotlin.ResultKt.throwOnFailure` on the result. It gets the host through `getActivity()`. If that host is a `BaseActivity`, it reads the dialog through `getLoadingDialog()` and calls `dismiss()` on it when it is not null. It then returns `Unit.INSTANCE`. The class implements the generic `Function2` and overrides `invoke`. Those names no longer match what the project provides. The activity is now `t_2`, reached through `l()`. The dialog type is `m_2`, kept in the plain field `loadingDialog` and closed with `e0()`. Failure checking goes through `e_2.m`. Unit, Continuation, `DebugMetadata`, `SuspendLambda` and the two-argument function interface all come from new packages, and the scope type is now `e0_2`.

I keep the logic exactly as it is and only move it to the new names. That way the crop screen matches how the other hide-loading coroutines are being updated. The two-argument interface here is `TwoArgFunction`, and its entry point appears to be `invoke2`, so I rename the override. I still need to check that this really is the abstract method's name, or the override won't line up. The crop imports use `coroutinesupport` for `DebugMetadata` and `SuspendLambda`, while a sibling file uses `continuations`, so I should confirm which package actually holds them. I also need to confirm that the `create` override this class keeps still matches the new `SuspendLambda`.

The edge cases stay the same. If the host is null or not a `BaseActivity`, or it has no dialog, nothing is dismissed and `Unit.INSTANCE` is returned. A failure result must throw before the activity is touched. A test should check three things. First, a failure result throws and the dialog is not dismissed. Second, with a `BaseActivity` host holding a dialog, `e0()` is called once. Third, a non-`BaseActivity` host or a null dialog finishes without error and returns `Unit.INSTANCE`.